Our Robolectric tests register router paths by hand before each navigation check. That copies the app's route table into every test and can drift from it. A test can pass even when the real app would route somewhere else. Tests should rely on the routes the app registers itself at startup.

Today many tests call StartSupport.route(path, className) before they trigger navigation. ForceOfflineTest does this for "/app/act/LoginAct", and the other screens' tests do it for Main4SLSJAct, WebView, AttendanceNativeAct and others. The cause is probably that the app's startup graph, including the router table, does not run under the test runner, so nothing else maps the paths. Because of that, the tests only prove that navigation goes through the router with some mapping. They do not prove that the shipped mapping is right.

My plan is to make the test application run the real startup so its routes exist. Then I drop every route call, the imports, and SplashActTest's @Before. I prefer this to a shared helper that registers all paths, because such a helper would still be a second copy of the table. The assertions through nextStarted().component stay as they are, and they now check the real table. One thing to watch: two different LoginAct paths are used ("/app/act/LoginAct" and "/app/login/LoginAct") in different modules, so the real graph must cover both. Whether StartSupport.route is still needed afterwards needs a look. A startup test should pin that the app reports itself as initialized.